The layout binding classes look up their child views through a project-local helper, ViewLookup, which exists in several packages under different method names. The binding for layout_popup_gift_count_selector should instead use the standard androidx view binding lookup, so all bindings behave consistently and depend on one supported utility.

Right now bind resolves rv_count_list by calling ViewLookup.findById(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when it is null. The helper's package differs across bindings (views, app.result, viewutil), and so does its method name, though every call passes the id before the root. That is a maintenance hazard. The AndroidX library already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so I'll use that rather than consolidate or keep one of the local helpers.

This is a like-for-like swap. ViewBindings.findChildViewById takes the root first and the id second, so the arguments have to be reordered. The cast, the null check and the missingId handling stay as they are. The existing comment about a ClassCastException from a wrong-class view still holds, because the cast still comes before the null check. That assumes the new lookup returns null for a missing id, as the old one probably did, and I should still confirm that.

The other bindings need the same replacement, and some of them also need their local LayoutBinding interface swapped for ViewBinding. A test should pin down two things: bind returns the RecyclerView when rv_count_list is present, and it throws naming rv_count_list when the view is absent.